In Boss settings, the "fee scale" (收费标准) entry opens a page from the gongzuo work module instead of a Boss page. The settings screen should show the fee scale as its own titled page that loads the fee-scale web content, with no dependency on the other module.

Today the `rl_money` case in `SettingActivity` logs the click and calls `ActivityUtils.setActivity(this, SFBZActivity.class)`. That is the only reason `SettingActivity` imports anything from `com.tordanix.gongzuo.activity`. Since `AgreementActivity` already shows a titled web page from `EXTRA_TITLE` and `EXTRA_URL`, I want a small subclass in `com.tordanix.boss.activity.my`. It sets the title to 收费标准 and the URL to `HttpUtil.feeScale`, then calls `super.onCreate`. With that in place, the `SFBZActivity` import goes away and the click targets the new class.

I could instead start `AgreementActivity` directly with the extras. But `ActivityUtils.setActivity` takes only a class, so a subclass keeps this call site the same as the others. The extras must go onto `getIntent()` before `super.onCreate`, or `AgreementActivity` probably reads empty values.

Other things still need a look:
- `HttpUtil.feeScale` has to exist.
- The new activity needs a manifest entry.
- The new class is used without an import, so `SettingActivity` probably lives in the same package; I should confirm that.

A test should check that tapping `rl_money` launches the new page with that title and URL.